The Iron builder wand mishandles water in both directions. It treats any position holding water as empty, so it overwrites waterlogged blocks such as slabs or stairs standing in water. When it mirrors a waterlogged block from behind into dry air, the new block comes out waterlogged and water appears from nowhere. Undo also fails: a placed block whose shape changed afterwards (a fence or stair reacting to neighbours) is left in place, and a waterlogged block that is undone leaves air where water used to be. Placing and undoing should respect existing blocks and leave water where it was. The other wand tiers have the same problem.

Right now the placement loop sets `isWater` whenever the fluid state at the position is tagged water, and `canReplace` accepts air or water. A waterlogged stair or slab reports a water fluid state, so it counts as replaceable and gets overwritten. The WATERLOGGED handling only ever sets the property to true. When the source is the main hand, `stateToPlace` is a copy of `backState`, so a waterlogged backing block is copied as waterlogged even into air. Undo removes a block only if `currentState.equals(pb.state)` and then always writes air.

For placement I'll require `currentState.canBeReplaced()` together with the water check. Real water, and probably replaceable plants like seagrass, still pass, but a waterlogged solid block does not. Then, whenever the state has WATERLOGGED, I set it to `isWater` instead of only forcing true. That clears an inherited waterlogged flag in dry spots and keeps it where water is being replaced.

For undo, exact state equality is too strict. Connecting blocks change their state as neighbours update, so they would never undo. I'll match on the block with `currentState.is(pb.state.getBlock())`. The replacement will be `pb.state.getFluidState().createLegacyBlock()`, so a block that was placed waterlogged leaves water behind and anything else leaves air. That makes the `Blocks` import unused, so it goes. The trade-off is that a block the player rotated or otherwise reshaped is now undone as well, which I think is acceptable because it is still the block the wand placed. One case still needs a look: a non-waterloggable block placed into water records no fluid, so undoing it leaves air.

The Stone, Diamond and Infinite wand procedures share this logic and need the same edits, with their comments reworded to match. Tests should check the following. A waterlogged slab adjacent to the fill is left alone. Mirroring a waterlogged backing block into air produces a dry block. Placing a waterloggable block into water waterlogs it, and undoing it restores water. A fence whose connections changed after placement is still removed and refunded.